The generated data-binding classes for the wallet details screen and its siblings call into ViewDataBinding through terse, unclear names: a nested e_2 type, static k(), instance methods such as a, c, d, g, i, l, n, q and r, and a raw field u. Nobody can tell which lifecycle step each call performs or check it against the documented data-binding contract, so include wiring and rebind logic are hard to review. These classes should use the standard, readable ViewDataBinding API, with the same runtime behaviour for every binding.

Today WalletDetailsBinding builds its include table with ViewDataBinding.e_2(17) and calls a(1, indexes, layoutIds, names) to register the single include, layout_zendetix_transaction_wallet_details, under slot 1 with its binding in slot 2. The constructor maps views through ViewDataBinding.k(...) and links the included actionBar binding back by writing binding.u = this. It then calls i(). The overrides c, g, i, l, q and r run the bindings, report pending work, invalidate everything, react to field changes, forward the lifecycle owner and accept variables. The c, g, i and q steps delegate to actionBar, because this layout has no expressions of its own.

The behaviour is fine. The problem is that none of these names say what they mean, so a reader cannot match them to the ViewDataBinding contract. I want each one mapped to its standard counterpart: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and requestRebind. Two choices need more than a rename. First, I replace the direct field write with setContainedBinding(binding). Second, I replace the direct child call actionBar.d() with executeBindingsOn(actionBar) instead of calling the child's executeBindings myself. That keeps the parent-child relationship in the framework helpers, which probably handle the containing-binding bookkeeping better than a raw field poke.

Two argument orders change, and they are the main risk. The old a(index, indexes, layoutIds, names) takes the name array last, while setIncludes wants (index, names, indexes, layoutIds). I have to move strArr to the second position and not just rename the call. The old l(int i, int i2, Object obj) becomes onFieldChange(int i, Object obj, int i2). I keep the parameter names so the body still tests i as the local field id and obj as the observed object, and that check against 0 stays as it is. If I swapped names carelessly, the guard would quietly compare the wrong id.

The rest stays as it is. dirtyFlags is still set to 2 in invalidateAll and cleared in executeBindings. hasPendingBindings still checks the child outside the synchronized block so the locks do not nest. setVariable still returns true without storing anything. Some comments still refer to l(), and they should be reworded to say onFieldChange so they do not mislead.

The same mechanical mapping applies to the other binding classes that share this pattern: CustomerListBinding3, ContactNumberTypeBinding, AllServicesBinding and others. All of them need the same argument reordering for setIncludes and onFieldChange. Their own include slots and sizes (11, 14, 9 and so on) stay untouched. I still need to confirm that ViewDataBinding and the intermediate base classes, such as ActionButtonsBaseBinding, actually expose these names with these signatures and visibility. In particular, executeBindingsOn and setContainedBinding must be reachable from subclasses, and the abstract methods must be declared under the new names, or the overrides will not compile.

A test should inflate the wallet details layout and check four things. The included actionBar binding must report this binding as its container. After construction, hasPendingBindings must be true for both parent and child. After executeBindings, neither may have pending work. invalidateAll must make the child dirty again. It should also check that setLifecycleOwner reaches actionBar, and that onFieldChange returns false for a local field id other than 0. A similar smoke test on ContactNumberTypeBinding would cover the case where the include's parent is slot 1 and not the root.